In the background service, the beat runnable and stopBeat() hold the beat handler in a local with a cryptic two-letter name. Other classes use equally terse names. Give these locals descriptive names so the code reads clearly, and keep behavior exactly the same.

Right now the beat runnable's run() and stopBeat() both copy mBeatHandler into a local called hh before using it. The copy matters. The comment says the field is read once so a concurrent stopBeat cannot null it between the null check and postDelayed. stopBeat() reads it, clears the field, and then calls removeCallbacks on the copy. The name hh says nothing about that, so I'm renaming it to handler in both places. I'm keeping the single-read pattern, the comment and the BEAT_MS delay exactly as they are.

This is a pure rename with no behavioral edge cases. I'll make the same kind of cleanup in the other Java files: p becomes parts, h and e become exits and exit, Gravity gets imported instead of fully qualified, and one ArrayList type argument moves to the diamond. No new test is needed. The existing build and any beat tests should pass unchanged.